The DB2 database persistence class cannot store several attributes that the DB2 database model now carries: the date the configuration was last updated, the owning DB2 subsystem, the data sharing group, and the list of roles. Callers that set these values lose them when the object is saved or reloaded, and reading them is not possible. Each of the four should be stored and loaded like the existing attributes, and should report "not set" when absent. Other classes, such as the service class, are getting similar additions, and the DB2 database should keep pace with them.

Today Db2DatabaseJdo manages exactly 38 persistent fields. The count method says so, and three parallel static tables must line up by position: jdoFieldNames (alphabetical from CDMSource_ to version_), jdoFieldTypes and jdoFieldFlags. The state-manager hooks jdoReplaceField, jdoProvideField and the copy routine switch on the relative index, and every field has a static jdoGetX_/jdoSetX_ pair that goes through the StateManager when one is attached. There is no slot for a configuration timestamp, a DB2 subsystem, a data sharing group, or roles. Values for these therefore have nowhere to live, and the public model accessors the domain interface probably now expects do not exist.

The comment above the count method describes the fields as alphabetical, so that adding one means renumbering every switch case and every getter and setter index after it. Renumbering more than two dozen cases in each of three switches, plus all the accessor indices, is risky for no functional gain. The JDO contract only requires that names, types, flags and switch indices agree with each other. I will append the four fields at the end instead: subsystem_ at 38, configLastUpdate_ at 39, dataSharingGroup_ at 40 and roles_ at 41. The count becomes 42, and the existing indices 0 to 37 stay as they are. The stale "0 to 37" wording in that comment still needs attention.

The metadata has to match the conventions the class already follows. The subsystem and data sharing group references are typed as DB2SubsystemJdo and DB2DataSharingGroupJdo and take flag 26, the same as the other object references. configLastUpdate_ is a String with flag 21. roles_ is a java.util.List with flag 10, the same as the other List fields. In each switch, the new cases sit beside related cases rather than at the end. That is harmless because case order does not matter in Java, but the case numbers themselves must equal the table positions.

For the accessors I will follow the local style. The List and reference fields use the short form that checks only for a null state manager and isLoaded, as primaryOwner_ does. The String field uses the flags-checking form, as alias_ does. On top of these I will add model-facing methods in the pattern of hasAttrPrios and the ServiceJdo roles accessors. Each getter throws AttributeNotSetException when the value is null. Each has method tests for null. setSubsystem and setDataSharingGroup cast the model interface down to the JDO type. setRoles stores the array as a Vector, and getRoles converts it back to Role[] through toArray.

Beyond this class, the JDO metadata or mapping for Db2DatabaseJdo probably needs the four new columns or relations, and the database schema probably needs them too. ServiceJdo is gaining roles_ in the same way, so the Role handling should be kept consistent between the two. compareJdo and any attribute-listing code may also need to know about the new fields. That still needs a look.

A test should first assert that jdoGetManagedFieldCount, the names table, the types table and the flags table all have 42 entries, and that for each new name the type and flag at the same index are as intended. It should then run each new index through jdoProvideField and jdoReplaceField with a mock StateManager to confirm the right field is read and written, and check that copying fields carries all four values over. Finally it should check the model accessors: the getters throw when a value is unset, the has methods report correctly, and roles round-trip through setRoles and getRoles in the same order.